The user information screen no longer builds. The shared validation helpers for IBAN, email and numeric input (phone, postal code, relative's phone) are now called as extensions on the input string rather than as free functions taking the string. The `when` over the loading `ResultState` also needs to cover every case. The screen should compile again and validate input exactly as it did before.

Right now each text-watcher passes its input into showValid through the old free-function validators: isIbanValid(this.toString()), isEmailValid(it) and isValidNumeric(it). The validators have moved to receiver-style calls, which shows in the other updated call sites, such as the absence view model now calling toApiDate on the string. So these calls no longer resolve. I'm switching each one to the receiver form: this.toString().isIbanValid(), it.isEmailValid() and it.isValidNumeric(). The arguments stay the same, so the validity flag handed to showValid, along with the chosen error view and action, should not change. I'm not adding local wrapper functions with the old names, because that would just keep two ways of calling the same logic alive.

The `when` on the loading state handles ResultState.COMPLETED by hiding binding.pbLoading, but it probably doesn't list every state, and the compiler is now insisting on that. I'm adding an empty else branch so that any other state does nothing, as it did before, with no new UI effect. One thing still to check is that the new extension validators give the same results as the old ones on edge inputs like empty strings and whitespace. A test should pin down that a valid and an invalid IBAN, email and numeric value each still show or hide the matching error view.